The login SDK reports login and bind outcomes as bare integers (1, -1, -2, 2, -3, -4) scattered across the Google, Facebook and username/guest login paths. It also uses the Google sign-in request codes 1001 and 1003 in more than one place, and one comment warns that those copies must agree. Nothing ties a sender's number to the receiving switch, so a typo or a new code could quietly misroute a result. Each outcome and request code should be defined once, under a meaningful name, with the numbers integrators already receive left unchanged.

Right now GoogleLogin starts the sign-in intent with the literal 1001 for login and 1003 for binding. Its own onActivityResult compares requestCode against those same literals to choose between handleSignInResult and handleBindResult. The comment above the login call says 1001 must match the login branch, which admits the coupling is only kept by hand. Outcomes work the same way. GoogleLogin, FacebookModule and LoginUtil call PYLoginSDK.getInstance().handleLoginResult with 1, -1 or -2, and handleBindResult with -3 or -4. PYLoginSDKImp switches on those numbers (1, -1, -2 for login; 2 for bind success) to decide which callback fires.

Nothing is broken today. The risk is that meaning lives only in a number repeated at both ends. Reading "handleBindResult(-4, null)" tells you nothing unless you go find the switch. If someone adds an outcome or mistypes one, the compiler can't catch it. I want one named definition per outcome and per request code in a shared Constants holder: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL, CODE_BIND_SUCCESS, CODE_BIND_FAIL, CODE_BIND_CANCEL, AC_RC_SIGN_IN and AC_RC_BIND. Every sender and receiver should refer to those names.

The values have to stay exactly as they are: 1, -1, -2, 2, -3, -4, 1001, 1003. PYLoginSDKImp passes status straight into loginCallback.onFail(status, "login fail"), so integrators may already compare against -1. Renumbering would be a breaking change disguised as cleanup. I also considered an enum. It would be more type-safe, but it would change the int signatures of handleLoginResult and handleBindResult and of whatever the public callback exposes. That is too much for a readability fix.

Because PYLoginSDKImp uses these as switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch won't compile. The same does not hold for the request codes, since those are only compared with ==. The comment about 1001 matching the login branch goes away, since sender and receiver now share one symbol. I should still check that nothing else routed through the host activity's onActivityResult uses 1001 or 1003, probably the Facebook callback path or other request codes elsewhere in the project.

This has to be applied consistently, or the inconsistency just moves. In GoogleLogin that means the login failure paths in updateUI and the server callback, the bind failure and JSON-error paths, and the ApiException branch that currently reports -4. It must keep mapping to the bind-cancel value, not be quietly reinterpreted. In FacebookModule it covers onCancel and onError for both the login and bind branches, plus the server-response handlers. In LoginUtil it covers the success call in handleLoginResult, every failure in the username and guest flows, and the close button that reports a bind cancel. In PYLoginSDKImp the case labels in both handleLoginResult and handleBindResult change over. I'm not changing which paths call logout or which outcome any path reports. Every call site keeps its current numeric meaning.

A test should first pin the constant values to the old literals, so a later edit can't silently change the public codes. It should check that onActivityResult with the sign-in code reaches the sign-in handler and that the bind code reaches the bind handler. It should also drive handleLoginResult with the fail and cancel codes and assert that loginCallback.onFail receives -1 and onCancel fires. Finally, it should drive handleBindResult with the success code to confirm that branch still matches.